The event screen and its sibling calendar activities (festivals, panchagam, other days) declare their base activity, pager adapters and Ad Manager interstitial with short, unclear types such as i_2, v_2, q_2 and c_2. They call methods like c_2.a(...), .c(...) and a_2.a_3().a(). Nobody can tell what these do, and they cannot be checked against library documentation. These screens should use the standard AppCompat, AndroidX fragment and Google Mobile Ads Ad Manager APIs directly, with the same behaviour. Then the ad fallback and the tab pages can be maintained and upgraded with confidence.

Right now MainEvent extends i_2, and the EventPagerAdapter nested inside it extends v_2. The adapter's constructor takes a q_2 plus an int behavior and passes both to super. The googleInterstitial field is a c_2. When the Audience Network interstitial reports onError, the fallback calls c_2.a with the activity, an ad unit ID, an object built by new a_2.a_3().a(), and an InterstitialLoadCallback2. On leaving the screen, if that field is non-null, the code calls googleInterstitial.c(this). Otherwise it checks the "Main_Daily_Click" preference before finishing.

The shapes line up with known APIs. The activity base class has the right shape for AppCompatActivity, because other screens call setSupportActionBar on it. A (manager, behavior) constructor is how FragmentPagerAdapter is built. The static load(context, unitId, request, callback) call together with the instance show(activity) call is how AdManagerInterstitialAd works, and a_2.a_3().a() reads as AdManagerAdRequest.Builder().build(). I'll refer to these types by their real names. I won't wrap them in local helpers, because another layer would hide the library contract again.

I am keeping the behaviour the same. The fallback still fires only from onError and uses the same ad unit string. The exit path keeps its order: Audience Network ad first, then the Ad Manager interstitial if it is non-null, then the preference check. The adapter still begins with empty fragment and title lists, and getCount stays 0 until a fetch adds pages. InterstitialLoadCallback2 has to be a valid callback for AdManagerInterstitialAd.load, and it probably assigns googleInterstitial when the load succeeds. I still need to check that it extends the matching load-callback type. Main_others, Main_moogurtham and Main_panchagam follow the same pattern with the same unclear types. They need the same treatment, including the getSupportActionBar() calls m, n and s, which become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. I should also search the rest of the project for i_2, v_2, q_2 or c_2 in other places.

For verification, the build should compile with no imports from the g.* or p.h.b.* packages. A device check should cover three things. When Audience Network fails, the fallback load happens and the ad is shown on back. With no ad loaded, the preference-driven finish still runs. The event pager starts empty and fills as fetches add fragments.